The Koin definition that builds EditorStorage looks up every dependency through an opaque call on the scope that takes a class object and two trailing nulls, for example `p1.a<DraftFiles>(DraftFiles::class, null, null)`. That form is hard to read and hard to check. It also does not match how the rest of the project now resolves Koin dependencies. The lookups should read the same way as the ordinary Koin API used elsewhere. Which types are resolved, without a qualifier, and the deferred, at-most-once resolution of the DataSource must not change.

Right now `EditorDataDefinition.invoke` pulls each collaborator off the scope `p1` with `a<T>(T::class, null, null)`. The second argument is the qualifier and is always null here. The third is presumably the parameters and is also null. Only the ImageLoader lookup already uses `get` with an explicit class and a parameters lambda that passes `androidContext()`. The DataSource is wrapped in `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so the lookup happens on first read and at most once. The constructor call that follows depends on positional order for its first eight arguments.

Because every qualifier and parameter slot is null, the reified `p1.get<T>()` with no arguments should resolve the same definition. I'm converting each `a` call to that. The same conversion is happening in EditorViewModelDefinition, ContextResourceDefinition and MinDurationDefinition, so this file should match them. The ImageLoader line stays as it is, because it passes parameters and already uses the readable form. I'm not replacing the lazy DataSource with an eager lookup. The comment explains that the deferral and the single evaluation are intended, so only the lookup inside the lambda changes.

The main edge case is qualifiers. The `Validatable` used as imageDataValidator is deliberately requested without a name. The view model asks for a `FileChecker` under `named("imageDataValidator")`. I have to keep this one unqualified and not "fix" it to match. The explicit types on `sizeResolver`, `resolutionTable` and `uriConverter` stay as they are, so the type parameter is still clear. The variable names and their order stay the same, so the positional constructor arguments further down are untouched. I still need to check that the extension import for the reified `get` is available in this file, or fall back to fully qualified calls as the other definitions do.

For tests, a Koin module check is the right level. Register this definition alongside the rest, resolve EditorStorage, and assert that it builds. The check should also show that DataSource is not requested until the lazy is read, and only once across concurrent reads. It should confirm that the unqualified `Validatable` binding is the one injected, and not the named FileChecker.